The model classes annotate their fields with single-letter annotations, @a and @c, imported from h.d.b.x. Nobody can tell from reading them what they mean or which library they belong to. This holds across many model classes, including Contract. The fields should carry Gson's readable Expose and SerializedName annotations, so the JSON mapping is obvious and the models match the Gson API the project depends on.

Contract maps eight fields from JSON, each tagged with @a and @c("name"). From the usage, @c carries the JSON key and @a marks the field for exposure. These match Gson's SerializedName and Expose in shape, but the short names under h.d.b.x hide that. Anyone reading the model has to guess, and anything that searches for Gson annotations by name won't find them. The fix is a straight swap of imports and annotations. Every key string stays exactly as it is: accountingContractDate, accountingContractNumber, amount, contractDate, contractNumber, currency, deleted and id. Types stay the same too, including the Integer amount and its documented overflow and null-unboxing limits. I keep those as they are and don't turn this into a type change.

The same swap has to happen in every model that imports h.d.b.x, not just this one. That includes the other Contract under directory_int_customers_details, Counterparties, the registration and password senders, Mail, CustomerAll and others. If any file is left on the old imports, it will probably break once those aliases go away. I still need to check whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, because then Expose actually decides which fields get serialized. A round-trip test should confirm that a JSON Contract still fills every field under the same keys. It should cover a null amount and the deleted flag.